Calls to AlertUtils.showAlertWithIcon pass bare integers such as 2, 3 and 8 to choose which alert icon and message appear. A reader cannot tell which alert a number means, and a wrong digit slips past review. Each call should name the alert it means, across the app and in the initial-translate result handler, and the alerts users see should stay exactly the same.

In the initial-translate result handler, several error types map to an AlertUtils.showAlertWithIcon call with a hard-coded integer. INTERNET passes 2, OOPS passes 8, NO_TEXT passes 3, and a later failure path that closes the state also passes 8. The integers say nothing about their meaning. Other callers mix in 7 for "no internet" while this file uses 2 for its internet case, so the difference between a generic no-internet alert and a recognition-specific one is invisible. The fix is to reference named constants on AlertUtils at every call site. I am keeping the showAlertWithIcon signature and not moving to an enum or sealed type, because Java callers such as UserStatus and Utils use the same integer parameter. A type change would ripple through every caller for no gain in behavior.

The mapping has to hold exactly: 2 becomes the recognize-no-internet constant, 3 the recognition-error constant, and 8 the something-went-wrong constant. Each constant's value in AlertUtils still needs a check that it equals the literal it replaces. Every other caller gets the same treatment so no literals remain. A test should confirm that each constant keeps its old numeric value, so the alerts shown do not change.